The fragment code is full of explicit casts on findViewById results, such as (TextView) in front of lookups. Now that findViewById is generic, these casts are redundant. They add noise and produce lint or IDE warnings. The fragments should read cleanly without them, and behaviour should stay the same.

Both FragmentLaborDollar lookups get cast to TextView. One is txtTitle, taken from the host activity. The other is mTotalText, taken from rootView. With the generic findViewById signature, the target type is inferred from the declared variable, so the cast does nothing except trigger a redundant-cast warning. I am dropping the cast wherever the result is assigned straight to a typed variable or field. That covers txtTitle and txtStore in other fragments, and the LinearLayout and TextView lookups in FragmentDash. The sweep also touches Voids, Discounts, the employee fragments, DaySummary and Day. In FragmentDay I also remove the extra parentheses around getSupportActionBar().

Some casts stay. The AppCompatActivity cast is needed to call getSupportActionBar. The (LinearLayout) cast on View.inflate results is also needed, because inflate returns a plain View. Runtime behaviour does not change, because the erased call still does an implicit checked cast. A compile plus a quick check that each screen's title and total still render is enough here.